Several screens use one-letter local names such as h, s, x and i that say nothing about what they hold. In the apps screen, the preference-change handler and the native-ad setup are hard to read for this reason. I want these names replaced with descriptive ones across the apps screen, the overlay colour screen, the main activity and the permission and exit dialogs. Behaviour must stay the same. The only visible difference allowed is that the null-check message names the preference key parameter by its new name.

In the apps fragment, onSharedPreferenceChanged takes a parameter called s and stores getActivity() in a local called h. When h is non-null, it builds an Intent whose action is the package name followed by ".NOTIFICATION_APPS_UPDATE". It puts the "notifications_apps" string in the "apps" extra and broadcasts it through h. The ad block copies AdSettings.nativeApps into a local called x and passes it as the first argument to attachNativeAdWhenReady. None of these names tells the reader what the value is, which makes the ad and broadcast paths harder to follow than they need to be.

I am renaming instead of restructuring so that the logic stays exactly as it is. h becomes context, because it is only used as a Context. s becomes key, because it is the changed preference key. x becomes unlock. I am keeping that as the name for the first argument, although what the argument means to the loader is still unclear, and I won't read more into it. I considered dropping the temporaries altogether, but the existing layout is easy to step through, so I keep it. The same clean-up applies elsewhere. In the overlay colour fragment, h becomes context. In the main activity and the permission and exit dialogs, i becomes id; there it tracks the view id currently being checked, and the comments that mention it need to change too.

There is one change a reader can see. The string passed to Intrinsics.checkNotNullParameter changes from "s" to "key", so a null key now produces a message that names key. A test should pin down that the broadcast action and the "apps" extra are unchanged. It should also check that nothing is sent when getActivity() returns null, and that the ad loader still receives AdSettings.nativeApps, 120 and the inner native id.